The EagleNameToggle update handler still uses the opaque JSON types pg.a0_2 and pg.n_2 for the metadata it copies from store.o into update.e. It also reaches into the object's internal i map to iterate it. Other code, such as StoreViewModel, AccountScreens and SupportUiKt, now uses the standard kotlinx.serialization.json types. This handler should use them too, so the types line up across files and readers can follow the code. Its behaviour should stay the same: copy the metadata and set eagle_name_changed to true or false.

Right now both branches of the switch on kind do the same work. They build a LinkedHashMap, copy every entry from store.o if it is not null, and put eagle_name_changed. The 0 case puts Boolean.TRUE and the default case puts Boolean.FALSE, both wrapped through pg.o_2.a. The map then replaces update.e outright. To iterate, the code casts metadata.i.entrySet() to a raw Set of entries and casts each value to pg.n_2. The surrounding files are moving their JSON fields to JsonObject, JsonElement and JsonPrimitive, so store.o and update.e are probably typed as JsonObject now or soon will be. Leaving the old names here would break the build or force casts. JsonObject is itself a Map, so I can call entrySet() on it directly and drop the i field and the raw Set cast. I also build the result with new JsonObject(map).

I am leaving pg.o_2.a as the way to wrap the Boolean, just as StoreViewModel still imports pg.o_2. Swapping out that helper is a separate step, and its return type should already be a JsonElement. The null case still has to give a map with only the flag. Key order must also hold: the original keys come first in their order, and eagle_name_changed overwrites a key of the same name in its original position. A test should check the null metadata case, order preservation, the overwrite of an existing eagle_name_changed, and TRUE for kind 0 versus FALSE for any other kind.